The channel selection list in the channel dialog, where users long-press a channel and drag it to reorder, should work against the drag-sort library's real API. Today the adapter extends a base class and overrides methods whose names (d_2, a, b) are unclear, so nobody can tell which callback does what. I want it built on the library's own adapter and holder types, so dragging and reordering behave as expected and the code is readable.

ChannelSelectAdapter extends d_2 and overrides a(long) to map an item id back to a position, a(int, int) to move an item from start to end, and calls b() in binding to find the item being dragged. In binding it hides that row and sets the sticky background colour. Those names do not say which library contract they meet. They are the drag-sort adapter's getPositionForId, move and getDraggingId, so I will extend DragSortAdapter, override the first two by name and call getDraggingId by name. Then @Override will check both overrides against the library. I will not just leave comments on the current names, because @Override cannot check that a comment is right. The same cleanup is going on in the gesture settings code, so this fits.

The logic stays. Ids are still the hashCode of getDisplayName, and getPositionForId scans for a match. Two channels whose names hash the same would map to the first one, which is worth keeping in mind. move still returns false when end is negative. ChannelViewHolder has to extend DragSortAdapter.ViewHolder and take the adapter, so its long press can call startDrag, and it refuses for sticky channels. The unselected list needs a plain RecyclerView holder. Tests should check that a move reorders channels, that a negative end returns false, that the row being dragged is hidden, and that sticky channels cannot start a drag.